The journey overview map composable uses names that don't match what they describe, which makes it harder to read and maintain. The size value for the circular level stones is named as if it were the avatar's size. The current level is flagged by a name that suggests the "next" stage. The path-drawing loop uses oddly suffixed coordinate names. I'd like these renamed so each name says what it actually refers to. Rendering, layout and behaviour must stay exactly as they are. This is a readability cleanup only.

Right now `JourneyOverviewMap` sets up the zig-zag geometry with `stageSpacing`, `offsetX` and a 70.dp value called `avatarSize`. That value sizes each level stone through `.size(avatarSize)`. It sets `mapHeight` as `(lessonCount - 1) * stageSpacing + avatarSize + 60.dp`. It pushes each stone's label down by `avatarSize + 2.dp`. In the Canvas it becomes `avatarPx`, which gives `startY`, the vertical centre of the first stone. The avatar itself is a separate `Text` drawn only on the current level and raised above the stone. So the name points at the wrong thing, and a reader could easily believe that changing the avatar's size is safe when it actually moves every stone and the whole dashed path.

The same problem shows up in two more places. `isNext` is set to `level == currentLevelIndex`. The guarded block is even commented "Avatar (only on current)", so "next" contradicts the condition itself. In the segment loop, `startXInternal` and `endXInternal` have a suffix that is unclear and adds nothing, because they are just the x positions at the two ends of a segment.

The fix is a plain rename: `avatarSize` to `stoneSize`, `avatarPx` to `stonePx`, `isNext` to `isCurrent`, and drop the `Internal` suffix so the names read `startX` and `endX`. Another option is to pull the stone size out into a shared constant or a parameter. I'm not doing that, because nothing outside this composable needs it, and it would widen a readability change into an API change. I also considered leaving `isNext` alone and just fixing the comment, but the condition is a plain equality with the current index, so the variable should say "current".

Every reference has to move together. For `stoneSize` that means the `mapHeight` calculation, `stonePx` and `startY` in the Canvas, the stone's `.size(...)` modifier, and the label's y offset. The Canvas comment that explains `startY` as "half of avatarSize lower" also needs updating, or it will point at a name that no longer exists. For `startX` and `endX` it means the two `Offset` arguments to `drawLine`. `startX` doesn't clash with `startY`, which lives outside the loop, and no other `startX` or `endX` is declared in that scope. `isCurrent` replaces `isNext` in its declaration and in the avatar `if`. It's worth checking the stone body between the lines I touch for any other use of `isNext`, for example in a highlight or border. The compiler will flag anything I miss. Since all of these are locals, no other file can refer to them.

No edge case changes meaning. The loop bounds stay the same: with `lessonCount` at zero or one, `0 until lessonCount - 1` still draws no segments. The parity rule that links segments to `isLeft` and the gold colouring through `isReached` are untouched. Each expression is the same arithmetic with a different identifier, so the layout is identical pixel for pixel.

A test should pin down that behaviour is unchanged. A screenshot or layout test with several lessons, some completed and a current index in the middle, should show stones at the same positions and sizes, labels 2.dp below each stone, dashes still running through the stone centres, and exactly one avatar, on the current level. A case with `lessonCount` of one should show a single stone, no path and the avatar on it.